Each time the Cai betting screen opens, bets already on the list show up again, so rows repeat and the totals drift from the actual bets. The list should hold exactly one row per number that has a bet, however often the screen is entered.

When CaiBettingActivity opens and GameService.caibet is not empty, it removes only the last entry, treating it as the placeholder. It then deselects every number and adds a row for each number whose bet_now is nonzero. The rows left from the earlier visit stay in the list, so every bet appears twice after one return and more after several. Deleting only the trailing entry is the cause. Since the rows are rebuilt from bet_now anyway, the right fix is to clear the whole list first rather than guess which entries are stale. The existing size check still keeps an empty caibet, such as the one the home exits leave, from being touched.

This depends on bet_now staying in step with what the user adds and deletes. The random add and the Cai delete path probably do, but I still need to check them, the way the Kuai delete now lowers temp. A test should enter the screen, place bets, leave, and come back. It should then check that there is one row per bet number and that the total matches.